When every download slot is busy and a user taps a waiting (queued) download to pause it, the row shows as paused but the download still starts later, once a slot frees up. A paused queued download should drop out of the queue and stay paused until the user resumes it.

In ExoMediaDownloader's single-task pause path, a task whose status is 2 or 1 is stopped. A downloading task (2) gets its new status from the tracker callback. For a queued task (1) the code only resets the status to 0 with updateDownloadStatus and broadcasts it. The runnable that DownloadDispatcher's ThreadPoolManager holds for that task is left in place, though. When a running download finishes, the dispatcher picks that runnable up and the "paused" download starts anyway.

The fix is to remove the runnable, keyed by task.getId().intValue(), before resetting the status. The removal only applies to status 1. A downloading task has no queued runnable, and its status still comes from the tracker. I still need to check that removeRunnable does nothing when no runnable is queued under that id. The test should fill all DOWNLOAD_MAX_PARALLE slots with blocking runnables and tap-pause a queued row. It should then free the slots and confirm the download never starts and its status stays 0.